MainActivity has picked up a set of small clumsy spots that make it harder to read than it needs to be. The version label is built through throwaway temporaries. The touch handler reads the event action twice. The score difference is computed and then reassigned. The toast background is black written as a hex string. The guest-name code uses a capitalised local and a needless String.valueOf. RankAdapter's onBindViewHolder has a call whose result is ignored. Tidy these up with no change in behaviour: same version text, same toasts, same stored guest data.

MainActivity does several simple things in a roundabout way. In onCreate it stores getVersionName() in one variable and the ".0"-suffixed text in another before setting textview_version2. The touch listener already has a local action, but the ACTION_UP branch calls motionEvent.getAction() again. The score path assigns truePoints - success to difference and then overwrites it with Math.abs. The toast config parses "#FF000000" to get black. The guest branch declares String UserName up front with an uppercase name and then builds it with String.valueOf(rn). None of this is wrong. It is just noise.

I will inline the version string. I will compare action in the ACTION_UP branch, which is the same value since it comes from the same event, presumably read earlier in the handler. Difference becomes a single Math.abs expression. The background uses Color.BLACK, which is the same ARGB value as #FF000000. The guest name becomes a lowercase userName declared where it is assigned, using string concatenation of the int. The key put into the map stays "userName", so the stored records and anything else that reads them are unaffected. I am keeping the #66FF00 tint as a parsed string because there is no named constant for it. I will also leave the other String.valueOf conversions for the counts alone to keep this focused. In RankAdapter, getRef(position).getKey() is called and its result is thrown away, so I will drop that line too.

Since the goal is zero behaviour change, checks should confirm that the version label still reads "<versionName>.0", that touch-up still sets toggleButton checked, that the toast difference is still non-negative, and that a new guest entry is still written with "userName" of the form "guest" followed by a number from 1 to 1000.